If a row in the counter queue holds content that is not valid JSON, it is neither returned nor removed. It stays at the head, and every later read returns null, so the valid requests behind it are never sent. The queue should skip such a row and carry on.

Right now the peek path in CounterQueue queries the row with the lowest id, LIMIT 1, and tries to parse its content column as JSON. When parsing throws a JSONException, the code just prints the stack trace. queuedRequest stays null and the row is left where it is. Because the next query is ordered by id ascending, it returns the same broken row, so the queue is stuck for good. I could put the row aside or track bad ids in memory. Deleting it by id is simpler, though: its content can never be parsed, so keeping it has no value.

In the catch block I delete from counter_queue where id matches the id read earlier. I also decrement the in-memory count, but only while it is above zero, so it cannot go negative if it has drifted. The call still returns null for that attempt, and the next call should return the following row. The comment about this behaviour needs updating to match. A test should insert a malformed row ahead of a valid one. It should then check that the first call returns null and removes the bad row, that count drops by one, and that the second call returns the valid request.